Opening a chat from the conversation list crashes when the conversation has no last message, for example a brand-new conversation. The last message id is only needed for a log line, so startChat should still open the chat in that case and not throw.

Right now startChat builds a ChatInfo from the ConversationInfo and reads conversationInfo.getLastMessage().getId() into imgID. The Javadoc even says getLastMessage() must not be null. When a conversation has no messages, that getLastMessage() call probably returns null, and the dereference throws a NullPointerException before the chat opens. The inline comment confirms the id is used only in the LogUtils.customLog line, so nothing downstream depends on it.

The smallest fix is to guard the read and let imgID be null when there is no last message. The log then prints "null" after the prefix, which is fine for a debug line. I could skip the log entirely, but keeping it keeps behavior unchanged for the normal case. The Javadoc needs updating to say a null last message is allowed. A test should open a chat from a ConversationInfo whose last message is null and check that the ChatInfo gets the right id and name and that nothing throws.